The preview tests never request createPreviewFile twice for the same attachment, and never request it for an attachment whose stored file is gone. We want both covered: a repeat build should still answer "success", and a missing file should answer "notFound", so regressions in these paths are caught.

The test already uploads a UTF-8 text file, asks docpreview.do with op=createPreviewFile once and expects "success", then checks that previewFileBack renders the text. It also deletes the stored file behind an attachment and checks that checkFile returns "notFound" and previewFileBack shows the error page containing "预览文档出现异常". What the test does not pin down is a second build call for an attachment whose preview may already exist. It also does not check what createPreviewFile answers when the source file is missing.

I only extend the test; no server code changes with it. Repeating the identical request right after the first one is the simplest way to catch a rebuild that fails or reports something other than "success". For the deleted file I put the createPreviewFile request right after checkFile and before previewFileBack. That keeps the rendering assertion running after it, so a failed build attempt still has to leave previewFileBack reporting the error page rather than stale content.